In MockupCustomActivity, the method that saves an edited custom mockup template keeps the picture-box element in a local variable named with a typo, "imageElment". The variable is used all through a long block: mesh normalisation, writing the picture bitmap and placeholder, building the mask, the preview composite, and clearing blendMode before the template JSON is saved. The misspelling makes the code harder to search and read, and it invites the wrong spelling to spread. Please fix the name everywhere it appears. The saved template output and all runtime behaviour must stay exactly the same.

The save path starts by building editingTemplateProject as a new CustomTemplateProject from customTemplateProject and editIndex. It then takes two elements from it: the background element and the picture-box element from getPicBoxElement(). The picture-box one is stored in a local called imageElment. That local is used many times. In the meshData branch it gets its angle from the mesh transform rotation. Its x, y, w and h are rescaled from the mesh rect using the sx and sy factors. Its meshData is either set to null or replaced by the normalised mesh, depending on customTemplate.switchPerspective. Its imageName is used for the flipped picture bitmap, and the element itself is passed to getPlaceHolderPath. Outside that branch it supplies maskImageName for the mask target path and imageName again for the composite decode. At the end its blendMode is set to null before saveTemplateJson.

There is no functional bug here. The only need is readability and searchability. Someone grepping for imageElement in this method finds nothing today. The misspelling also sits next to correctly spelled names like bgElement, which makes it stand out as a mistake and tempts people to copy it.

I'll rename the local to imageElement and update every use of it. That covers the declaration and each reference through the mesh, placeholder, mask, composite and blendMode sections. I'm not changing field names, getters or comments, because none of them carry the typo. The explanatory comments about scaling and normalisation never mention the variable by name. I could also pull the whole block into a helper, since the method is long, but that would turn a trivial rename into a structural change that is harder to review. This task is only about the name.

The main risk is missing an occurrence. In Java that can't fail silently: any leftover imageElment would be an undefined symbol and the build would stop. The other risk is shadowing, meaning an existing imageElement field or variable that the new local could hide. I'll check the enclosing class and the method scope for that name before renaming. If one exists, a reference that should point at the field might quietly bind to the local instead. I'll also check that no lambda or anonymous class inside the method captures the old name. Any use would still have to be renamed, and again the compiler would flag it if I missed one.

Nothing outside this method should need to change, because the variable is local. I'll still search the project for the typo in case it was copied into other methods or classes. That is worth doing but out of scope for this change unless the task widens.

For testing, the useful check is that behaviour is unchanged. For a template with meshData, saving should write the same angle, x, y, w and h to the picture-box element as before. With switchPerspective off, meshData should come out null. With it on, it should hold the normalised mesh. The picture, placeholder and mask files should appear at the same paths, and blendMode should be null in the saved JSON. If there is an existing test around this save path, running it unchanged is enough. Otherwise, a clean compile plus one manual save and reload of a custom mockup covers it.